The icon in the pulse view is loaded from a vector drawable through an unclear helper named `i`. Related views use similarly opaque calls. The load should go through the standard vector-drawable API so the code is readable and behaves predictably wherever vector icons are used.

When `vectorDrawable` is set, PulseView2 builds its icon by passing `i.create(getResources(), iconRes, getContext().getTheme())` to `AppThemeUtils.toBitmap`. Otherwise it decodes a raster with `BitmapFactory.decodeResource`. The name `i` says nothing, although its signature matches `VectorDrawableCompat.create`. CheckableImageView and ColorCircleView make the same kind of call, and ScaleView2 calls `f_2.getColor`, which looks like `ResourcesCompat.getColor`. I'll call `VectorDrawableCompat.create` directly in all of them and use `ResourcesCompat` in ScaleView2. I'm not adding a local wrapper, because the support API is already the natural one.

The new call needs its import. `VectorDrawableCompat.create` can return null when a resource fails to parse, so `toBitmap` needs a look to see how it handles null. The scaling logic is unchanged: a configured width or height of 0 keeps the decoded dimension. A test should confirm that a vector icon resource renders at the configured size and that a raster icon still decodes.